The shared validation settings object names its integer and boolean options "max chain length" and "strict mode". Judging by how the validator consumes them, they are probably the revocation check mode and offline mode. The misleading names invite wrong use, so they should be renamed to match their meaning.

This signer forwards its chain-length accessors to the context's getMaxChainLength and setMaxChainLength. It forwards its cache flag to isStrictMode and setStrictMode. ValidationConfig passes both values as the second and third arguments of HashAlgorithms.configureValidator. Its constructor comment has to explain that the default "chain length" of 1 is separate from maxDepth of 3, which shows the name already causes confusion. The underlying meaning is probably revocation check mode and offline mode. I'll rename the fields, the setters and the getters in ValidationConfig rather than add aliases. Keeping both names would leave the ambiguity in place.

The rename changes no values. The default stays 1 for the int and false for the boolean, and the same arguments still reach configureValidator. Every delegating caller has to switch to the new accessors. That covers this signer, DcAuthenticator, MailReader, AuthenticodeVerifier, PdfVerifier, CadesSigner, and any others the compiler flags. I'll keep the public wrapper names here, like isUseCache, getChainLength and setCacheEnabled, so outside callers don't break. A test should check that setChainLength and setCacheEnabled round-trip through their getters and that the defaults hold.